The apartment list adapter, like the other list and pager adapters, loads images through an unclear class, `b.b.a.c_2`, with single-letter calls that are hard to read or maintain. Image loading should go through Glide's public API so the code is readable and keeps working with the library.

Today `ApartmentAdapter` loads each apartment's image by calling `c_2.b(context).a(url).a(holder.image)` on an imported `b.b.a.c_2`. The names say nothing, so a reader can only infer that it is a request/load/target chain. The same pattern appears across the hotel, tour, room, gallery and banner adapters. It probably maps to Glide's `with`/`load`/`into`. I will replace it with `Glide.with(holder.image.getContext()).load(url).into(holder.image)` and import `com.bumptech.glide.Glide`. I won't add a wrapper helper, because a plain Glide call is the common idiom and reads clearly at each site.

The URL, the star/starText visibility and the type-based label handling stay as they are. Only the loader changes. The other adapters need the same swap, and the build setup probably needs a look to confirm that Glide is a declared dependency. A test should check that binding a row starts a Glide load of the built URL into the row's ImageView.